When a report query's time range ends partway into an aggregation interval, the trailing piece is planned from a step computed with the start and end times in the wrong order. It probably comes out negative or wrong, so the wrong aggregation type is chosen for that tail. The tail should be sized from the real span between the interval start and the query end.

In ComputationResultsBuilder, the query range can be split into a leading part, a main part and a trailing part. The trailing part applies when intervalEnd has two entries and intervalEnd[0] < end. Its step comes from ComputationExecutionManager.getStepByStartAndEndTime, and getAggTypeByTimeInterval turns that step into aggTypeEnd for a cloned query, qEnd. In both copies of this logic, the call passes end first and intervalEnd[0] second. Reading the method name, it takes start then end. With the guard requiring intervalEnd[0] < end, the arguments are reversed, so the step is probably negative or otherwise wrong, and the aggregation type for the tail follows from that.

The fix is to swap the arguments to (intervalEnd[0], end) in both places, keeping the existing guard. I still want to check that getStepByStartAndEndTime really means start, end and is not symmetric. A test should cover a range whose end falls inside an interval and check that aggTypeEnd matches the span from intervalEnd[0] to end in both code paths.